On the phone-login screen, the activity hands its LoginViewModel to the binding, but code in the shared base binding that reads its own mViewModel does not see that model and may find it null or stale. Setting the view model once should update both.

Today setViewModel in LoginPhoneBinding stores the model in this.viewModel and marks dirty flag 2048L, but it never touches mViewModel, which the base LoginFormBinding2 keeps. Anything in the base that reads mViewModel therefore works against whatever it held before, probably null. I give this binding its own public viewModel field for its own reads and have setViewModel assign the same object to mViewModel as well. That keeps a single entry point instead of asking callers to set two fields. The dirty flag and rebind request stay as they are. The field shadows any inherited field of the same name, so I still need to check which field each read in this class and in the base is meant to use.

Callers must go through the setter rather than assign a field directly. LoginActivity changes from assigning binding.viewModel to calling binding.setViewModel(viewModel), and AttentionFragment and BrowseHistoryFragment get the same change. Passing null should clear both fields. A test should set a model and then check that viewModel and mViewModel hold the same instance, then set null and check that both are cleared.